The practitioner jobs test has two gaps. On the edit screen it taps "配偶" in the relationship list but never checks that the choice lands in the relationship row. It then moves straight on to the nucleic acid date, so a pick that silently fails would go unnoticed. On the face detection screen the camera switch button is never exercised, so a broken front/back toggle would pass. The test should confirm that the chosen relation is shown in its row. It should also confirm that the switch button opens the back camera and then the front camera again.

Right now the edit flow clicks relationshipTv, waits for the "配偶" option to appear, taps it, and goes straight to nucleicAcidCheckTv. Nothing asserts that the tap took effect. The row is looked up by id and may be a TextView itself, or it may be a layout that holds the label and value as children. I can't be sure which, so I want a small recursive helper, `shows`. It returns true if the view is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children. Anything that is neither gives false. I wrap it in the existing `until` with a short description so the check polls instead of racing the dialog dismissal. That needs the ViewGroup import. I use contentEquals rather than equals because getText returns a CharSequence that may be spanned.

On the face screen the test launches FaceDetectionActivity, checks the oval tip, feeds a preview frame and takes the photo. The switchCameraIv button is never touched. Robolectric's ShadowCamera records the last opened camera id, so I can click the switch and expect id 0 (back). A second click should give id 1 (front again). That pins down both the toggle direction and the return trip. It also implies the screen starts on the front camera, which is probably right for a selfie flow, but I should confirm it against the activity.

One edge case: after switching cameras, the preview callback later in the test goes through CameraPreview.getCamera(). This still needs a check that the view hands back the reopened camera and not a released one. Otherwise the face-found wait would hang. No production code should need to change. These are test-only assertions.